A file attached in a chat is read without the size limit and refusal message that other picked files get, and there is more than one path for sending it. Attachments should be read and checked in one place, still behind the plan's gate.

Right now ChatRoom's attach launcher calls its own sendFile. That method queries the content resolver for DISPLAY_NAME, falls back to the URI's last path segment, reads every byte with readAllBytes, and passes the result through send (ChatActionTask2 kind 1, the plan's gate). Nothing there checks the file's size. UriTask kind 0 has a separate route that calls sendAttachment directly. I want the launcher to use UriTask kind 0, and kind 0 to pass ChatActionTask3's default to ChatRoom.send. That way the size cap and its message apply, and the gate stays. SendAttachmentTask then has to accept that task's triple type (g9.l_2) as well as a plain Triple. The voice note sends its Triple directly, which makes sendFile, sendBytes and file unnecessary.

In MessagingTest, the attach helper registers only an input stream. The new reader probably takes the name from the provider's display-name cursor and does not fall back to the path segment. So the helper should also register a cursor that reports the name, the way a real picker's provider would. The test should then pin down that the sent attachment keeps that name and its content.